The event-day entity's primary key field is being renamed from dayId to id, which breaks the delete/update adapter that still binds dayId. The adapter needs to bind the renamed key so that deleting and updating event days compiles and keeps targeting the correct row.

The adapter's bind method switches on mode. In mode 0 (delete) it binds eventDayDB.dayId as the single key. In the default (update) mode it binds dayId, eventId and date for the SET columns and then dayId again as the WHERE key, so the row's identity does not change. Once the field on EventDayDB is named id, all three reads of dayId fail. The fix is to read eventDayDB.id in those three places and leave the bind positions, the null handling for date and the eventId binding as they are. I am not adding an accessor or an alias, because the adapter reads public fields directly elsewhere too.

The comments still say "dayId". That is probably fine if the column keeps that name, but I should check this. I also need to confirm that the SQL strings for the delete and update statements, and any other adapters or DAO queries, agree with the renamed field. A test should insert an event day, update its date, and delete it by id, checking that the same row is affected each time.